On the climate range settings screen (humidity or temperature), saving the analytics range does not finish cleanly. When the save succeeds, the device property is not updated with the new switch state and bounds, and the screen stays open. When it fails, the save button keeps spinning and the user gets no message. I want a successful save to apply the switch state and both bounds to the property and close the screen. A failed save should stop the button's loading state and show the standard "couldn't apply settings" error, so users know whether their change took effect.

Right now the fragment wires the track-range switch through setOnTrailingSwitchChangedListener with a ClimateRangeCallbacks instance, code 1. setupListeners observes viewModel.liveData with ClimateRangeCallbacks, code 0. The save button goes to ClimateRangeClickListener, code 1, which validates input, calls showLoading on saveButton and sends the request through the settings view model. Nothing on the fragment handles what comes back from that request. The button is left loading, and the property's analytics flag and limits never match what the user entered.

The callbacks now live in RangeSettingsListener, which already populates the min and max fields, the text watchers and the saved state. So the fragment has to build RangeSettingsListener for both the switch (code 1) and the device-updates observer (code 0). The switch extension becomes listitem.setOnSwitchChangedListener. The observer should watch viewModel.deviceUpdates through ObserverAdapter with the argument 20. That argument's meaning is unclear to me, so I'll check ObserverAdapter before relying on it. I'll also update the file's header comment to name RangeSettingsListener.

I'm renaming the fragment's own DeviceSettingsViewModel property to settingsViewModel. The unqualified viewModel in setupListeners then probably resolves to a view model inherited from BaseDeviceFragment that exposes deviceUpdates. That needs a look to confirm. The click listener that starts the save must read fragment.settingsViewModel and fragment.property to match.

For the outcome, I'll add one fragment method that takes the DeviceProperty and a success flag, rather than spreading the logic across listener branches. The fragment owns the binding, parseFloatValue and lockSettings, so keeping it there avoids reaching into fragment internals from outside. On success it sets setAnalyticEnabled from isTrailingSwitchChecked and setAnalyticLimits from the parsed minValue and maxValue text, then calls lockSettings, which closes the screen. On failure it calls hideLoading on saveButton and shows a short Toast with R.string.error_apply_settings. I'm choosing a Toast over a snackbar anchored to the button because the message must show even though the save has ended. The snackbar in the click listener is for input validation.

The main edge case is the result arriving after the view is gone. The method returns early when binding is null, so a late callback after onDestroyView does nothing. On success the values come from the current field text, not from what was sent. The fields are not cleared while the request runs, so they should still hold the submitted values. Comma decimals depend on parseFloatValue handling them the way the input rules allow, and I'll check that. An empty bound goes through parseFloatValue unchanged, so how setAnalyticLimits treats that result is worth checking.

Tests should cover both outcomes. On success, check that the property's enabled flag follows the switch, the limits match the parsed min and max, including comma input, and lockSettings runs. On failure, check that saveButton is no longer loading, the error string appears, and the property is unchanged. Also call the method after the view is destroyed and check that it throws nothing and changes nothing.